The listeners and callbacks that work with ClubInfoHolder all keep it in a one-letter field named `h`. That makes their click handlers harder to read and search. The field should get a descriptive name, the same in every one of these classes, with no change in behaviour.

In PhotoClickListener the holder lives in a final field `h`. onClick reads `h.club`, `h.club.getBadge()` and `h.context` from it to start PhotoViewActivity with the badge path under "pics". Several sibling classes use the same cryptic `h`: OpenUserClickListener, OpenMapClickListener, ClubMembersClickListener, HorizontalTouchListener and OwnerLoadCallback. I'll rename the field to `holder` in all of them so they stay consistent. ClubMembersClickListener already names its constructor parameter `holder`, so its assignment keeps the `this.` prefix. I won't add an accessor or pass the context in directly. That would be a larger change than a naming cleanup needs.

This is purely a rename. The null checks and the redundant `imagePath!=null` test, which the existing comment already calls redundant, stay exactly as they are. Since the field is package-private, I should search for any other `.h` access on these listeners before renaming. No new test is needed beyond a compile and a check that the existing click behaviour is unchanged.